The SDK code reaches into its context and helpers through one-letter fields, for example sdkContext.b for the background executor. This makes call sites hard to read and review. Those fields should have descriptive names so each use says plainly what it touches.

In ResultContinuation's kind-1 branch, the code takes the SdkContext from hydraCredentialsSource, checks it with Objects.requireNonNull, and runs an ExtraConfigCallable on sdkContext.b. It then chains a ConnectContinuation. Nothing tells the reader that b is the executor the SDK uses for its background reads. The same opaque field shows up in the credentials fetch, the service-name provider, the transport lookup and the connect flow.

I'm renaming the field on SdkContext to executor rather than adding an accessor next to it. A second name for the same thing would leave the old one in use. Behaviour does not change: the same callable runs on the same executor with the same continuation. Because this is a field rename, every reader has to move at once or the build breaks. That includes production call sites and tests such as the config-patcher test, which calls Task.call(..., sdkContext.b). Other files probably still reference .b and need a search. The existing tests that run tasks on the executor are enough to pin the rename down. Once they compile and pass, they show that work still reaches the executor.